When the Bluetooth link to the keyboard drops partway through a firmware upgrade, the app does not reliably report failure. The user may see no outcome, or even a success message, even though the device got only part of the image. A dropped link during OTA should end the transfer, show the upgrade-failed toast, never show the success toast, and stop sending data.

The existing upgrade test drives the whole path end to end. It opens a firmware file through a view intent, connects from the home tab, selects the file on the upgrade tab, confirms the dialog, and then checks for the ota_success toast and that the fake device received the full payload. Nothing covers the link dying in the middle. The upload loop probably keeps writing, or waits forever, when the connection goes away, because a disconnect is not surfaced as an error to the OTA job. I plan to have the upgrade job treat a lost link as a failure, report ota_fail, and stop writing.

The fake device needs a way to cut the link after a given number of bytes. Adding a dropsLinkAt threshold there is simpler than simulating timeouts. The test sets it to 600 on a 1500-byte payload. It then waits for the ota_fail toast, asserts that ota_success was never shown, and checks that otaData holds exactly 600 bytes. That pins two things: the job fails cleanly, and it neither retries nor pushes more data after the drop. I also need to import assertFalse.